The class that holds one encoded frame, meaning its frame type plus the wire bytes starting with the type byte, is called `Frame2`. The name says nothing about what the class is. It reads like a leftover second version of `Frame`, which is the parsed-frame type that the tests get back from `parseFrames` and round trips. Code and tests that build ACK, CONNECTION_CLOSE, MAX_STREAM_DATA, MAX_STREAMS, PADDING and PING frames are hard to follow when the two are mixed. The class should be renamed to something that says it is an encoded frame, with every use updated and the frame bytes left as they are.

At present `Frame2` is a final value class. It has a `FrameType type` and a `byte[] payload` that begins with the type byte. It also has static builders: `buildAckFrame`, `buildConnectionClose`, `buildMaxStreamData`, `buildMaxStreams`, `buildPadding`, and the shared `PING` and `HANDSHAKE_DONE` instances. The parsed side is a separate `Frame` hierarchy, and `DatagramEndpoint.parseFrames` returns things like `AckFrame`. Put together, `Frame` and `Frame2` suggest that one replaced the other. In fact they are two views of a frame: one that is already encoded for sending and one that has been decoded after receipt.

The problem is the name only. I am choosing `EncodedFrame` because the class doc comment already calls it "one encoded frame", so the name follows the comment. I considered folding it into `Frame` as an encode method on each parsed type. That would be a real redesign. The builders take inputs that the parsed records don't carry in the same shape. For example, the ACK delay is given in milliseconds and scaled to units of 8 microseconds, and a close frame is built from a `TransportException`. A plain rename keeps behaviour identical and keeps the change mechanical. The same confusion applies to the `Connection2` base class, so `QuicClientConnection` now extends `QuicConnection`. I am making that rename alongside this one.

Beyond the class itself, I need to update every reference. Packet constructors take arrays of these frames: `AppPacket`, `InitialPacket` and `HandshakePacket` all get `new Frame2[]{...}` today. The probe queue in `QuicClientConnection` holds arrays of them, and the close path builds one with `buildConnectionClose(new TransportException(ErrorCode.NO_ERROR, ""))`. `Packet.isAckEliciting` and the loss-recovery code probably look at `type` on these objects and need checking too. The file moves along with the class, so any imports or build references to the old path also need a look.

Edge cases are mostly about the bytes not changing. The static initializer still creates `HANDSHAKE_DONE` from 0x1E and `PING` from 0x01. It still computes `MAX_VARINT_SIZE` from `VarInt.size(Long.MAX_VALUE)`, which `buildAckFrame` uses to size its buffer before trimming. Whitespace-only or null close reasons still encode as an empty reason. `buildPadding(0)` still gives an empty payload. None of that logic is touched; only the type names in signatures and constructor calls change.

The existing tests already pin down the exact encodings, so they are the right guard. They need to compile against the new name and keep asserting the same hex. That includes "020a49c40005" for a single range with a 20 ms delay, "1c0a0003627965" for PROTOCOL_VIOLATION with "bye", "110443e8" for MAX_STREAM_DATA 4/1000, "124064" and "1305" for MAX_STREAMS, and "000000" for three bytes of padding. The multi-range ACK test also parses its own output back through `parseFrames`, which checks that encode and decode still agree.

Beyond the encoding test, the loss-recovery test sends PING and ACK-only packets to check that ACK-only packets are never declared lost. The protection test round-trips packets in every number space and checks that the frames come back. Both only need the type swapped. If the renamed class compiles everywhere and these assertions hold unchanged, the rename has not altered any frame on the wire.